The downloader reports more than its callers need. Besides start, success and failure, it sends a progress update on every percent change, and each task carries the saved file and a progress value that callers can read. I want the downloader cut back to just those three outcomes, and the download task back to address, save directory and callback. That keeps the component small and its callback contract simple.

Right now the download loop reads `getContentLength()` into `total` and counts bytes in `done`. Whenever the integer percentage (or -1 when the length is unknown) differs from `info.progress`, it stores it and calls `post(info, 1)`, which routes to `callback.onProgressUpdate`. The target file is also kept on `info.file` so `DownloadInfo.getFile()` can return it. To remove progress and the exposed file, I turn the file into a local variable. The name logic stays as it is: the URL's last path segment, falling back to the URL's hash code when that segment is null. I drop the counters, the per-chunk comparison and the `case 1` branch, and I update the `post` doc comment to list only 0, 2 and 3. The bare copy loop and the success post stay unchanged.

Removing the `file` and `progress` fields and their getters from `DownloadInfo` is what makes this a contract change. Any caller of `getFile()` or `getProgress()`, and any `IDownLoadCallback` implementation overriding `onProgressUpdate`, still needs a look. The interface method itself probably goes as well. Tests that relied on a saved file appearing, such as the poster check, lose that assertion. A test should pin that a successful download posts start then success, writes the bytes under the expected name, and that an error still reports failure.